Several test-support helpers across the suite each reach by reflection into the app's double-tap guard (ClickCountUtil's static last-click time) and, in some places, into the event bus's static observer map, and each does it its own way. The result is duplicated, slightly divergent code: some helpers use raw java.lang.reflect Fields, others Robolectric's ReflectionHelpers. I want one shared way to let the next tap through and to empty the event bus, used by the home tests and the other test packages alike, so the workaround lives in one place and stays consistent.

Right now the home tests' HomeSupport carries its own private noRecentTap, which uses java.lang.reflect.Field to zero ClickCountUtil.lastClickTime. It also carries a package-level clearEventBus that reads the "bus" field off LiveEventBusCore.get() and clears the map. resetUser calls both, and tap calls noRecentTap after idling the main looper for 520 ms. The same guard-resetting code appears in Cards.click, SdkPage.allowClicks, BaseSupport.resetAppState, MpaasSupport.laterTap and LoginSupport. BaseSupport also clears the bus inline. Each copy exists for the same reason. The guard compares taps against the wall clock with a 500 ms window and stores the last tap in a static that outlives a test. The bus is a static that still reaches screens from earlier tests.

Several of the support helpers already rely on the shared AppTestSupport class in com.iflytek.oshall.ahzwfw, so that is the natural home. I add allowTap and clearEventBus there as public statics, both written with ReflectionHelpers. Robolectric is already on the test classpath, and ReflectionHelpers wraps the checked reflective exceptions, so the try/catch blocks that rethrow as AssertionError go away. The other option was to keep copies per package and only switch them to ReflectionHelpers. That would leave the field names "lastClickTime" and "bus" spelled out in many places, so a rename in the app would break tests scattered around.

In HomeSupport, resetUser and tap now call the shared methods, and the local helpers plus their Field, Map, ClickCountUtil and LiveEventBusCore imports go. I need to check that nothing else in the home package calls HomeSupport.clearEventBus directly, because it was package-visible and is now deleted. The thin wrappers in the other support classes, such as laterTap, allowClicks and the tap helpers, can stay as named entry points that simply delegate. Cards.click and allowClicks still declare throws Exception. That is harmless, but I should watch for any now-unused Field import left behind in those files.

Behaviour should not change. Tests that tap twice in quick succession must still get through. Tests that rely on a clean bus must still not see observers left by screens from earlier tests. Running the existing home, login, base, mpaas and SDK suites together, in one process, is the check that the shared statics are really being reset.